The password check in MeFragment calls RxHttp through a cryptic single-letter extension, `rxhttp.n`. Callers cannot tell from the name what it returns. Similar opaque calls are spread across the app's HTTP code. The check should use RxHttp's readable, documented API so the code is understandable and maintainable.

Right now checkOldPassword builds a postForm request, adds the password, and turns it into an awaitable with `.n(object : ResponseParser<String>() {})`, imported as `rxhttp.n`. It then chains showLoading and onSuccess. The name `n` tells a reader nothing. It is probably the same function RxHttp publishes as `toAwait`, which takes a parser and returns the awaitable that showLoading and onSuccess consume. I am switching the import and the call to `toAwait` with the same anonymous ResponseParser<String>, so the chain keeps its types and behaviour. I could add a local alias with a better name instead. That would leave two names for one thing, so I use the library's real name.

The same cleanup applies elsewhere. Calls like `K`, `I0`, `J0`, `a0` and `b0` become get, add, postForm and postJson. `k` becomes awaitResult, and `e` becomes launch. Each swap has to keep the original HTTP method (form versus JSON) unchanged. A compile check and a request that succeeds and one that fails through this path should be enough to confirm the behaviour is unchanged.